Claiming a bonus from the accept-bonus screen appears to send the receiver's phone number and the bonus id to the accept request in the opposite order from what the data source expects. Claims should reach the server with the bonus id and the receiver number each in its proper place, so bonuses are credited correctly.

Right now AcceptBonusActivity.claimBonus takes (receiverNumber, bonusId) and builds AcceptBonusThread2 with a field called phone followed by bonusId. The thread then calls acceptBonus(phone, bonusId, 2, messageIndex). The generic name "phone" hides which number this is, and the order appears not to match acceptBonus, which probably expects the bonus id first. I will make the thread store bonusId and receiverNumber, in that order, with the constructor and the call following the same order. claimBonus gets the same order as well, so every layer reads consistently and a swap is easy to see. Reordering only at the call site would leave that trap in place.

The literal 2 and activity.messageIndex stay as they are. Every caller of claimBonus has to swap its arguments. I still need to find them and also check the acceptBonus signature itself. A test should confirm that acceptBonus receives the bonus id first and the receiver number second.